ByteQuad in app.render holds four bytes called first, second, third and fourth. Callers cannot tell which colour component each one is without tracing its uses. The fields should carry names that say they are hue, saturation, lightness and amount, so render code reads clearly and is harder to misuse.

Today ByteQuad is a plain holder of four public bytes. The no-argument constructor sets the first three to -1 and the fourth to 0. The doc comment says this differs from the int constructor. The other constructor leaves every field at zero, and copyFrom copies all four fields across. Going by their use, the values are probably an HSL triple plus an amount or blend weight. The names first through fourth hide that, and anyone reading the render code has to guess which index is which. I'll rename the fields to hue, saturation, lightness and amount. I'll keep them as public fields and not add getters, because that is the style the class already uses and it keeps the change mechanical.

Defaults must not move. The three colour fields still start at -1 and amount at 0, and I'll update the doc comment to say amount. Every access to first, second, third or fourth elsewhere in the project still needs a look and must follow the same mapping, in the same order, or channels will quietly swap. A test should pin down the no-argument defaults of -1, -1, -1 and 0, and check that copyFrom moves each named field to the matching field.